The update record fields on the application object have misleading names: the version is in baseUrl, the package URL in userToken, the release notes in deviceId, and the current tab index in pendingCount. Give them names that say what they hold, so update and tab code can be read and maintained without guessing.

Today LoadingActivity copies the server's VerList entry with TypeId 2 into app.baseUrl (version), app.userToken (package URL) and app.deviceId (release notes). NewsActivity.showUpdateDialog compares version_name against baseUrl and shows deviceId as the message. NewsConfirmListener then calls startUpdate(app.userToken). The behaviour works, but a "token" being passed as a download URL reads like a bug. Likewise, TransactionMainTabAct keeps the selected tab in pendingCount. I am renaming the fields to updateVersion, updateUrl, updateNotes and currentTab rather than adding comments, because the names are what every reader sees at each use.

This is a pure rename, so the logic stays the same. The listener's Javadoc has to name updateUrl. LoadingActivity, NewsActivity, TransactionMainTabAct and the LoadingActivityTest assertions need to switch to the new names. The test should keep checking that the version, URL and notes land in the right fields after login. I will also grep for any other reads of the old names.